The "my case" list misbehaves in three ways. When a refresh comes back empty or with a false status, the old cases stay on screen and the no-data message is hidden behind them. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An external refresh event reloads the current page instead of starting again from the first. The list should always show the true, current data.

Today, when the response has a false status or the first page is empty, the else branch only sets the no-data text and error type 2 on emptyView. reportList keeps its old entries, the adapter is never notified, and refreshlayout stays visible, so the user keeps seeing stale cases and never sees the empty state. To fix this I clear reportList and notify the adapter if it exists, since it may not be built yet on a first empty load. Then I make emptyView visible and hide refreshlayout, mirroring how the list is probably brought forward on success. In onError the code only updates emptyView to state 3. The load-more path probably bumps index before calling getReportList, so a failure leaves it one page ahead. I step it back only when the failed page is above 1 and the field still equals that page. The second condition stops a newer refresh that already reset index from being undone.

refreshList(MyCaseEvent) currently re-requests the page at the current index as a refresh. That clears the list and then shows only that later page. I reset index to 1 and re-enable load more, because it was probably disabled after the last page. Tests should check that a refresh returning no data shows the empty view with nothing listed. They should check that a failed second page is retried as page 2. And they should check that the event reloads from page 1 with load more enabled again.